The proof-of-delivery screen (Activity_ordercomplete) is not reliable. It reaches Picasso, Retrofit, Gson, the alert dialog, the image picker and the upload service through unclear short names instead of their public APIs, so it is hard to read and probably won't build or behave against those libraries. It also doesn't learn which step it is proving, loading or unloading, so photo uploads may go out without a status or proof type. A signature or signing photo left over from an earlier order can also appear as if it were already done. Drivers need each step recorded correctly, starting from empty proofs.

Today Activity_ordercomplete calls its libraries through names such as r.n(...).i(...).e(...) for image loading, k.d_2 and z0 for the network call, A/m/w/x on KAlertDialog, a long chain of single-letter setters on the ImagePicker builder, and net.gotev.uploadservice.o.a.a for the multipart upload. The field holding picker results is typed d.g.a.i.d_2 and reads e() and f() for id and path. I can't reason about what any of that does. My plan is to write every call against the library's real API: Picasso.get().load().placeholder().error().into(), retrofit2.Call with enqueue and a Callback using onResponse/onFailure plus isSuccessful() and body(), setTitleText/confirmButtonColor/setConfirmText/setContentText on the dialog, the named ImagePicker setters, and MultipartUploadRequest with addFileToUpload, addParameter, setMethod, setMaxRetries and subscribe with a RequestObserverDelegate.

The bigger behavioural gap is step identity. uploadImage picks "07" or "45" for status, and PROOF07 or PROOF45 for order_type in photo mode, from AppState.orderStatusCode being 11 or 10. Nothing in onCreate sets that value. It holds whatever an earlier screen left, and for any value other than 10 or 11 no status is sent at all. Order_Details already hands the step over as AppState.orderCompleteRequestCode, so onCreate should copy that into orderStatusCode and loadStatus before anything else runs. I'd rather derive it from the value the caller already sets than add an intent extra, because the rest of the screen reads AppState throughout.

Stale proofs are the same problem. onCreate shows AppState.signatureUrl in signatureView whenever it isn't empty. Other code treats signingPhotoPath as evidence a photo exists. Both survive from a previous order. So I'll clear them to "" at the top of onCreate, and the server's document list from fetchOrderDocuments will fill them back in if proofs really exist for this load. The flip side is the signature pad result: the handler currently only shows the returned URL. Since signatureUrl now starts empty, that handler must also store the URL. Otherwise later logic that checks it would still think no signature was captured.

In the upload code there is a g() call between setting retries and subscribing. With this upload service, subscribing probably starts the request itself. A separate start call would then send the file twice, so I'll drop it and keep only subscribe. I should confirm that against the library version in the build file. The bare `new GsonBuilder().setLenient().create()` in fetchOrderDocuments has no effect and I'll keep it as written. The picker's id/path reads become getId() and getPath() on com.nguyenhoanglam.imagepicker.model.Image, covering both the API-29 MediaStore branch and the file branch.

Outside this file, the signature pad screen passes a string of digits to showMessageDialog in its no-internet branch. That should become getString(R.string.no_internet) so the user sees real text. A test backend and a Robolectric test for this flow are being added alongside.

The test should pin down the step and the signature path. Put order LI1001 in status 05, set loadInquiryNo and orderCompleteRequestCode to 11, and start the activity. Then assert that orderStatusCode is 11 and that no old signature or photo shows. Tap btn_addsignature, draw on the SignaturePad and save. Once the pad finishes, feed its result back and check that signatureUrl is set and that the backend's order_documents gained a document of the expected type. A photo upload from this screen should likewise produce PROOF07 with status 07, not a document with no status.